Removing geofences by intent only stops the fences from the most recent create call. Any fences registered by earlier create calls keep running and keep sending transition events, so a game that creates fences in several batches cannot clear them all with one remove-by-intent. Remove-by-intent should stop the fences of every create call made so far. Also, when either remove (by ID or by intent) fails, the script callback reports the failure with an empty message. The underlying error text should reach the script so it can see why.

Right now getPendingIntent passes mRequestCode++ to PendingIntent.getBroadcast, so every create gets a PendingIntent with a new request code. The comments describe the intent: FLAG_UPDATE_CURRENT never overwrites the earlier intent. mPendingIntent holds only the newest of these. _removeWithIntent hands mPendingIntent to deleteGeofenceList, so only the fences tied to the latest intent are removed. Fences from earlier creates stay registered under intents the class no longer holds.

I could keep a list of every intent and delete each one in turn. That means several async tasks, and their results would have to be merged into the single _removeWithIntentCallback. It is simpler to have every create share one PendingIntent. I'll keep mRequestCode but stop incrementing it. With the same request code and the same intent, getBroadcast with FLAG_UPDATE_CURRENT returns the same PendingIntent each time, so one deleteGeofenceList call covers all fences. The field comments and the comment in _removeWithIntent need to say the intent is now shared. mPendingIntent is still null before the first create. A remove at that point therefore still fails, and that failure is where the message matters.

In the failure branches of both the remove-by-ID and remove-by-intent completion handlers, I'll call callback.b with task.d().getMessage() before callback.a, so the error text reaches the script. The test should call removeWithIntent before any create. It should then create two separate fence lists, remove by intent, and move the location to a point inside the first fence. The expected script calls are then exactly these: the early remove reports code 0 with "no PendingIntent given", the two creates succeed, and the second remove succeeds. No fence transition callback may follow, which shows the earlier create's fence is gone too.